The ICBC balance parser in TodayBalanceImpl reads the reply's rd records as a raw List and casts each entry to Element. That draws unchecked warnings and adds noise. The wanted result is typed record handling that reads the reply exactly as it does now. The same tidy-up is under way in the other ICBC parsers.

Today the code takes the out element from eb and calls getChildren("rd"), storing the result in a raw List. It rejects an empty list as a malformed reply, so no rd records is an error and not an empty result. When there is exactly one record, it casts list.get(0) to Element before reading AccNo, Balance and AcctProperty. The raw type is the only reason that cast exists.

I will declare the list as List<Element> and drop the cast, which is how the query-pay parser already holds its rd list. Nothing else needs to change. The size checks, the error text and the one-record branch stay exactly as they are. getChildren probably already returns Element children, so the assignment should compile cleanly, but I'll confirm that against the JDOM version in use. The multi-record path later in the method may still cast, and I should check it too. A test should pin down that a reply with zero rd records still throws and a reply with one still yields the same account values.